Operations that receive a connection's settings cannot use them as a real connection. There is no way to list the sheets of the workbook the connection points at, no place to keep per-connection temporary data such as batch rows, and no single answer to which file the workbook is. The workbook may be named by ExcelFile or by a URI that refers to a local file. Operations need to discover sheets as tables, filtered by a name pattern with % and _ wildcards that ignores case. They also need to read boolean options like Header by name and keep temporary tables for the life of the connection.

Right now ConnectionSettings only holds name/value pairs in a case-insensitive map. It also carries the process-wide FIPS flag. getBoolean accepts only a ConnectionProperty enum value, so an option outside that enum, like "Header", cannot be read as a boolean. Nothing on the class knows about the workbook, its sheets, or any state that should last as long as the connection. The new column metadata code has to call getWorkbookPath and getBoolean("Header", true). UriAccess.getAccessType also takes this class. So this object has to become the connection that operations see.

I'll give the class a TableAccessor field, created once per instance, so batch rows and recorded values stay for the connection's lifetime. getBoolean gets a String overload, and the enum version delegates to it, which keeps both paths parsing the same way. getPropertyObject simply returns the text, since everything stored is text. getWorkbookPath prefers ExcelFile. Otherwise it uses the URI, but only when UriAccess classes it as LOCAL_FILE, which covers file:// and paths with no scheme. A leading file:// is stripped. HTTP and unknown schemes give null, because those are probably fetched some other way.

For getTables I could hand-write a LIKE matcher. Turning the pattern into a regex is shorter: quote it with \Q…\E, map % to .* and _ to ., and add (?i) so case is ignored. A null pattern matches every sheet. Catalog and schema are ignored because a workbook has neither. The reader is built with a second true argument whose exact meaning I should confirm in SpreadsheetReader. I close it in a finally block so a failed read does not hold the file open. One open point: when getWorkbookPath returns null, getTables passes that null straight to SpreadsheetReader. I still need to check what the reader does with a null path and whether that error is clear enough.

Tests should check several things. Matching ignores case. _ matches exactly one character. % matches any run of characters, including none. A null pattern returns all sheets. ExcelFile wins over URI. A file:// URI and a bare path both resolve to a path, and an http URI gives null. getTableAccessor returns the same instance on every call. getBoolean by name reads "Header" correctly when it is set false and when it is unset.